A score card that subscribes to live game updates stays registered with the shared realtime manager after its screen closes. Its registration is never taken off, so the manager keeps a reference to the card and keeps sending it messages. Over repeated visits to game details, registrations pile up. A live card should release its registration when it leaves the window and register again if it is put back, as pager pages are. This must not disturb other cards that share the same subscription key. The behaviour should be covered by a test.

Today subscribeLiveGame on the score card calls the realtime manager's subscribeLiveGame with the LIVE_GAME type, the class's simple name as the key, and the card as callback. The manager builds a RealtimeHelper and hands it to RealtimeHelper.setHelpers on the shared PubNubManager. Nothing keeps hold of that helper afterwards, and PubNubManager has no way to drop one. So a card that leaves the window stays in the listener's helpers list for good. That is the leak.

To fix it the manager has to remember, per live callback, which helpers it registered. I'll keep a static map from IRealtimeLiveCallback to a list of helpers beside the static listener. The unsubscribe call then removes exactly those helpers. I'm not going to unsubscribe by url or key, because every ScoreCardView registers under the same key. Dropping by key would strip live updates from the other cards still on screen. PubNubManager gets a synchronized unregisterCallback. It copies the list, removes one occurrence of the helper and swaps the new list in, matching how the list appears to be replaced rather than mutated. Null, or a helper that isn't registered, is ignored.

On the card, a flag records whether it is registered right now. onDetachedFromWindow unsubscribes only if the flag is set, then clears it, so a second detach does nothing. onAttachedToWindow subscribes again when live updates were asked for and the card isn't registered already. That handles a pager that detaches and re-attaches pages. The guard also stops a double registration when subscribeLiveGame has already run before the first attach.

For the test, the existing load helper takes a live flag, and the old overload keeps passing false. With a live card loaded, I read the size of PubNubManager's private helpers field through reflection. Then I replace the activity's content view so the card detaches, and assert that the size has dropped by exactly one. That pins down that one registration goes, not all of them under the key. Reflection is acceptable here because the list has no public accessor.